The binder glue for the measurement service uses type-derived names like iBinder, queryLocalInterface, parcel, i and z. These make the transaction path hard to read and review. Rename them for what they hold (binder, code, data, reply, handled) without changing behavior.

Today asInterface in MeasurementServiceStub takes an IBinder named iBinder. It returns null for a null binder. It then queries the local interface under the IAppMeasurementDynamiteService descriptor, returns it directly if it is a MeasurementService, and otherwise wraps the binder in a MeasurementServiceProxy. The logic is fine. The names only restate types, so I'm renaming iBinder to binder and queryLocalInterface's result to localInterface. The null check, the in-process shortcut and the proxy fallback stay exactly as they are.

The same cleanup belongs in the related classes. MeasurementServiceProxy's constructor and RemoteProxy's constructor, transact and newRequestParcel need it. RemoteBinder's onTransact and dispatchTransaction, and BundleReceiverStub's dispatchTransaction, get code, data, reply and flags. In RemoteBinder and RemoteStub I'll swap the literal 16777215 / 0xffffff for IBinder.LAST_CALL_TRANSACTION, which is probably the same value; I should confirm that before relying on it. The descriptor string must stay identical everywhere. Existing tests should pass unchanged. A check that asInterface returns null for null, the local instance for an in-process binder, and a proxy otherwise would pin this down.